The test in CloudJobsTest that taps "check for update" on the About Us page leaves shared static state changed. Every later app start in the same test run then shows an update-check toast. That can break or confuse other tests that expect no such toast. Each test should leave things as it found them.

The test opens PageAboutUs, clicks check_for_update and waits for the "已经是最新版本" toast. Doing the check by hand flips a static flag on PageAboutUs called AutoTip. That flag probably decides whether the automatic update check at startup shows a toast. Because it is static, the value lasts for the rest of the Robolectric run, so later tests see startup toasts they did not expect.

The simplest fix is to put the flag back to true at the end of this test. The field is private, so I reach it with reflection, getDeclaredField plus setAccessible, and that needs an import for java.lang.reflect.Field. I would rather not open up the field or add a reset method to production code just for tests. The catch is that renaming the field will only fail at runtime. I also need to check that true really is the flag's starting value before I rely on it. A check worth having is that a later test starting the app sees the same toast behaviour whether or not this test ran first.